The family panel's settings screen has fallen out of step with the reworked settings item model. Several fields on that model now go by new names: the color-selected flag, the item-type field, and the per-player flag for the warehouse "more" button. The settings screen still builds and copies items with the old names, so it no longer compiles. It needs to use the current names while behaving exactly as before: the same color selection, the same item kinds in each list, and the same warehouse access rule.

Right now FamilyPanelSettings builds FamilyPanelSettingsItem instances for four lists: colors, ranks, autopark cars and warehouse players. Each one passes a `type` of the matching ItemType. Color items get `isColorSelected`, either when the list is first built (`settingsColor.ordinal == activeColorAction`) or when the user picks a color and every item is copied so that only the one whose `settingsColor` matches stays selected. Warehouse players are copied with `shouldShowMoreButton`, which is true only when `itemAccess[currentSelectedItem]` exists and is greater than zero. The item model now exposes these as `isSelected`, `itemType` and `hasAccessToCurrentItem`. Every named constructor argument and `copy` argument that uses an old name therefore fails to resolve.

I'll switch each call site to the new name and leave each expression alone. The rename is the whole point, and I don't want behaviour to drift. I'm not adding compatibility aliases on the model, because two names for one flag would invite exactly this confusion again. The new warehouse name also states what the flag means: access to the selected item. Which button the adapter shows is the view's job. The edge cases I'm preserving are that a missing entry in `itemAccess` yields false, not a crash or true, and that an access value of 0 also yields false.

Other code probably still needs a look. The settings adapters and view holders that read these fields, along with any diffing or equality checks on them, have to use the new names too. The management screen is being moved to setter-style listener registration, `getCurrentType()` and `reasonBlacklist` in the same sweep. A test should pin down three things: exactly one color item is selected after a pick; each list carries the right item type; and for a warehouse player, the access flag is true only for a positive value under the current item and false when the value is 0 or absent.